The static getDistance method in Bwt returns great-circle distances in miles, but the rest of the application wants kilometres. Distances currently come out in the wrong unit, so results and anything compared against them are off by roughly a factor of 1.6. The method should return kilometres, and its comments should describe kilometres too.

getDistance converts both latitudes and the latitude and longitude differences to radians. It then applies the haversine formula and scales the result by 2 * 3956, where 3956 is the Earth's radius in miles. The unit of the result is set only by that radius constant. Everything else in the formula has no unit, so swapping in the mean radius in kilometres, 6371, is enough. Converting miles to km at the end with a multiplier would also work, but it adds a step for no benefit and hides what the constant means. The method comment and the worked example have to change with it: one degree of latitude along a meridian gives 2 * 6371 * asin(sin(0.5°)), about 111.2 km.

Every caller of getDistance probably needs a look. Any thresholds, labels or stored values written for miles would now be wrong by about 1.609. A test should check that one degree of latitude on the same meridian gives about 111.2 km, and that identical points give 0.